The collage background panel can only show colour and pattern swatches. When the user picks an image as the background, the panel should also offer the collage's own pieces as ready-made image backgrounds, shown as thumbnails in the same strip. Today the swatch adapter accepts only background options, so these images cannot be listed. The panel needs to accept plain images alongside colours and patterns without breaking how colours and patterns look or get selected. Selection state should be named the same way as in the other collage tool adapters.

Right now BackgroundViewAdapter keeps a typed list of BackgroundOption and binds each row by branching on isColor, then drawable, then a resource id. It has only the default constructor, so the activity fills items, context and listener by hand. Selection is kept in selectedPosition, which a click updates before calling notifyDataSetChanged and the listener. Nothing here can hold a bare Drawable, so offering the puzzle pieces as background images needs either a second adapter or a more tolerant one.

I make the list untyped and check each item on bind. If it is a Drawable, I set it on the swatch and return at once. That skips the selected state and the click handler, so image rows are display-only in this adapter, and the caller must handle picking them if it wants that. Every other item is cast to BackgroundOption and bound as before. I keep the no-arg constructor and add one that takes context, listener and the list, plus an unused boolean so its signature stays apart from any other overload. I rename selectedPosition to selectedIndex to match ToolOptionAdapter, which the collage view holder now reads. Any caller that still uses selectedPosition, probably in the activity, has to move over. The activity's backgroundAdapter field also needs @JvmField so Java code can reach it directly.

A test should check that a Drawable item binds to the swatch and has no click listener, and that option rows still set the right image, mark selectedIndex as selected, and report clicks.